On the family page's members tab, the search area with its start date, end date and search button shows up immediately. It should stay hidden until the user taps the search toggle, so the list gets more room by default. The UI test should check both states.

Right now the family test expects 6 visible controls once the tab's smooth scroll to the members page has been forced to finish with idleFor and computeScroll. That count includes the search area, which is on screen from the start. The wanted behaviour is for that area to stay collapsed until my_family_search is tapped. So the first count drops to 5, and it rises to 8 after the toggle, once the start date, end date and search button appear. The layout or the members fragment probably needs its visibility handling changed too, and that still needs a look.

In the test I check that my_family_start_time_tv is not isShown() before the click, not just that the total is lower. That ties the smaller count to the search area rather than to some other control vanishing. I then click the toggle and recount, so the test pins down both the collapsed default and the expanded state. I do this before moving on to the anchor income tab, so the rest of the flow is unchanged.